The status bar setup in the base fragment is hard to read. It passes a bare -1 for the width of the status bar view's layout params and casts the result of findViewById for no reason. The code should state its intent plainly, to match the tidied base activity. Behaviour stays the same.

In the base fragment, the status bar setup method gets statusbar_view from getView(). If there is no root view, or the page has no such view, it returns early. Otherwise it gives the view LinearLayout.LayoutParams with a width of -1. The height is the status bar height when initviewpadding is true, and in that case the view is also painted with resid. When initviewpadding is false, the height is 0. The -1 only makes sense if you know it equals MATCH_PARENT, and the comment has to explain it. The (View) cast on findViewById is redundant. I'm doing the same cleanup in BaseActivity's setStatusBar, and renaming setStatusBarColor2 there to setStatusBarColor. The fragment should read the same way.

My plan is to use LinearLayout.LayoutParams.MATCH_PARENT in both branches, drop the cast, and remove "(-1)" from the comment. MATCH_PARENT has the value -1, so the layout is unchanged, and both null checks stay as they are. I'm keeping the LinearLayout parent assumption because changing it would change behaviour. Any fragments that call the activity's old setStatusBarColor2 name still need a check. A test should confirm that the width is MATCH_PARENT and that the height is the status bar height in one case and 0 in the other.